Several composables, including the expedition banner, refer to library types through single-letter names such as `androidx.lifecycle.g`, `androidx.lifecycle.F.b` and `androidx.compose.ui.node.e.a`. These names say nothing about what the types are. They probably also do not match the published androidx API.

I want each of these references to use the real public type: the owner that supplies default ViewModel creation extras, the ViewModel factory, and the layout-node constructor. The code should then read plainly and build against the libraries as released. ViewModel lookup and layout behaviour must not change.

The banner composable resolves two ViewModels, `CountdownTimerViewModel` and `JokerHorizonViewModel`, and both follow the same steps. Each takes a store owner and throws "Required value was null." if the owner is missing. It then checks whether the owner is an `androidx.lifecycle.g`. If so, it asks the owner for its default creation extras, falling back to `uF2.a.b` when there are none. It gets a factory typed `androidx.lifecycle.F.b` from `U6d.a(group)` and hands everything to `T6d.b` inside a replaceable group. Further down, the outer box builds its layout node from `Ej2.a.b_4`, held in a local typed `e.a` through an import of `androidx.compose.ui.node.e`.

The problem is only in the names. Their roles are clear from how the code uses them:
- `g` is whatever exposes `getDefaultViewModelCreationExtras`, so it is `HasDefaultViewModelProviderFactory`.
- `F.b` is the factory passed to the ViewModel lookup, so it is `ViewModelProvider.Factory`.
- `e.a` is the no-argument constructor handed to node creation, which fits `kotlin.jvm.functions.Function0`.

The comments mention `androidx.lifecycle.g` as well, so they should name the real interface too.

I am keeping this to type and import edits only. The two lookup blocks are nearly identical and invite a shared helper. That would change composition structure and group keys, and it mixes a behavioural refactor into what should be a pure naming fix. I leave `Function0` raw rather than guessing a type argument. That way the declared type stays no narrower than whatever `Ej2.a.b_4` actually holds. The same renames apply to the other composables that repeat this pattern, such as the password reset, bottom navigation, payment confirmation and tier selection screens, so the codebase stays consistent.

Runtime behaviour has to stay identical:
- An owner that does not implement the interface still yields null extras and falls back to `uF2.a.b`.
- An owner that implements it but returns null still falls back the same way.
- A null owner still throws before any of that.
- The replaceable group key 1729797275 and the start/end calls stay untouched.
- Node creation still happens through `startReusableNode` with the same factory value.

Some things still need a look. I must confirm that nothing else in the file uses the `e` import, since I am replacing it with `Function0`. I must also check that the declared types of `U6d.a`, the parameter of `T6d.b`, and `Ej2.a.b_4` agree with the new local types. Otherwise assignments or calls will fail to compile.

A successful build is the main check. Beyond that, a test should pin down the fallback rules:
- An owner without the interface produces `uF2.a.b` extras.
- An owner with the interface whose extras are null also produces `uF2.a.b`.
- An owner returning non-null extras passes them through unchanged.
- A missing owner throws `IllegalArgumentException` with "Required value was null.".

A composition test that renders the banner would confirm that the node factory still builds the outer box when inserting.